When a publish-preview title is filled in from an artifact name, or loaded from saved state, it skips the length limit and validation that typed titles get. Overlong names end up in the title field, and the publish state claims the title is valid when it may not be. Loaded and prefilled titles should be validated and limited like typed ones.

Right now, when the artifact name prefills the title, I assign it to currentTitle and pass it to etTitle's setText untouched. Any length cap that applies to typing is bypassed, so a long name lands in full. On the load path, any non-empty currentTitle sets editTextResult to HAS_VALUE directly and never goes through classify. A title that classify would flag, such as one that is too long, still reports as valid and can enable publishing.

For the prefill I'll truncate with take(MAX_TITLE_LENGTH_ONLY_CHINESE_COUNT * 2) before assigning currentTitle, then set the field from currentTitle. That keeps the rule that currentTitle is assigned first, so the watcher sees equal text and userChangedTitle stays false. take counts characters, and whether that matches the weighting used for typed input still needs a look. On load I'll call classify(currentTitle) so loaded titles get the same check as typed ones. The isInit branching after that is left as it is. Tests should cover three cases: an overlong artifact name gets truncated, userChangedTitle stays false after prefill, and a loaded title that classify rejects does not report HAS_VALUE.